Live location preferences have no way to record whether the A/B config turns live location on for the driver. They also have no place to store the navigation and load-communication-failure states. The driver app needs these flags persisted so that the live location features can read them back later.

Today the live location preferences object only wraps a few booleans, such as the MQTT-subscribed flag at "is_live_loc_mqtt_subscribed". Each one is read and written through getPreferences() with edit().putBoolean(...).apply(). Nothing stores whether the A/B config enabled live location, whether navigation is active, or whether load communication failed. So other code has nowhere to put or read those states. I follow the same pattern: one getter, isLiveLocationEnabled, defaulting to false, with setAbTesting writing the same "is_live_location_enabled" key. I add setters setNavigationFlag and setLoadCommFailure for their own keys.

The setter name setAbTesting doesn't mirror the getter, so the KDoc notes that the value comes from the A/B config. The navigation and failure flags get no getters yet. Callers that will read them, and the code that applies the A/B config, probably still need a look. A test should pin down that the enabled flag reads false by default and returns whatever setAbTesting last wrote.